The seller header widgets (avatar with level medal, country flag, fans count, follow button) are driven through different setter names depending on the screen: the product page, live detail and live list each call them their own way. The setters should have one consistent name per widget, and every screen should use it, so the seller header is easier to maintain.

Right now this product seller view fills its header with sellerLogo_AMV.setAvatar, setFlagInfo on both the country view and the fans view, and setFollowInfo on the follow button. The live detail adapter reaches what are probably the same widgets through setData and setFollowState, and the live list adapter uses setTextAndIcon. The widgets are settling on one name each: setAvatarAndMedal, setCountryInfo and setSellerInfo. Once that happens, the old names no longer resolve here. I could keep the old setters as aliases, but that preserves the drift the rename is meant to end, so every caller moves to the new names instead.

The arguments stay exactly the same. The fans view still reuses the flag widget with the text "粉丝" plus fansNumDesc and the fixed drawable URI. The level view is still only updated when the DSR block and its DSRPoint are present, and setFollowCallback still runs afterwards. Other callers of these widgets still need a look for any leftover old names. A test should confirm that the header still shows the seller's name, avatar and medal, country text and flag, fans text with its icon, and the correct follow state for the seller id.